The USB DFU activity calls base-class and settings helpers through short, meaningless names such as `g(...)` and `SettingsActivity.A.a(...)`. Callers should instead use descriptive names that say what the call does, matching the other DFU activities. That makes the permission-denied toast and the settings launch readable and maintainable.

In `BaseUsbDfuActivity`, the USB permission receiver logs a warning when the user denies access to a device. It then calls `BaseUsbDfuActivity.this.g(...)` with the same "permission denied for device" text. The menu handler shows the error dialog in USB upgrade mode, and otherwise opens the settings screen through `SettingsActivity.A.a(this, getSettingsRequestCode())`. Neither name tells a reader what happens. The GATT-over-USB activity is moving to `showShortToast` and `SettingsActivity.Companion.start`, so this activity should use the same names to stay consistent. A private wrapper here would only hide the unclear names locally, so I won't add one.

The behaviour stays the same: same message, same request code, same branch conditions. I still need to check that `BaseDfuActivity` really exposes `showShortToast` and that `SettingsActivity` exposes a `Companion` with `start`. Otherwise this file won't compile. A test should confirm that a denied permission still shows the toast, and that the menu opens settings with the request code whenever the activity is not in USB upgrade mode.